Boletas and dispatch guides for a service still take stock out of a warehouse. A service such as S1 in the tests then loses stock from PRINCIPAL even though it carries none. Only products marked to control stock should move stock. Today's tests that expect stock to move must keep passing.

The stock-moving code is about to honour the product's ControlStock flag, so that a boleta or guide line for a service moves nothing. That breaks the setup of VentasFacturasTest. It turns on stock options with opcionesDeStock(1, 1), so its facturas and boletas move stock, but it inserts the Martillo product (Id 1, code P1) giving only Id, Codigo and Descripcion. That product probably ends up without stock control, and the test's stock expectations would fail.

I could make ControlStock default to 1 instead. That would undo the point of the fix, because any product inserted without the flag, such as the service S1 that Stock20Test relies on, would move stock again. So each fixture that expects movement has to declare ControlStock = 1 explicitly. I do this here and in the other stock-related test fixtures (Compras6Test, FacturasCompra4Test, Listados6Test, Traslados8Test). After the change, this test should still show P1 leaving the warehouse on its facturas.